The initial sync onboarding screen no longer builds against the current shared UI components. Its theme parameter uses a type whose name is unclear, and its calls to the onboarding container, the informative message and the H4 text use parameter names those components no longer accept. The screen should build again, take the standard window width size class as its theme input, and keep its current behaviour: same step indicator, progress label, button text, exit and next actions, and sync-state content. It should also follow the same conventions as the other onboarding screens being updated alongside it.

Right now `InitialSyncScreen` takes `theme: b_2`, imported from a package just called `S`. That name is unclear. The preview builds its theme through `b_2.b.g()`, which says nothing about what it picks. The other onboarding screens I'm updating at the same time, role selection and name setup, switch their theme input to `WindowWidthSizeClass` and pass it straight to `POSThemeV2`. So the clear move is to give this screen the same input type, and have the preview pass `WindowWidthSizeClass.Medium` like the name setup preview does.

The bigger problem is the call to `PosOnboardingContainer`. It passes `currentStep`, `numberOfSteps`, `progressLabel`, `buttonText`, `onExitClick` and `onNextStepClick`. Then comes a bare positional `true` after those named arguments, and then a named `modifier`. The neighbouring screens now call the container with `indicatorProgress`, `totalIndicators`, `labelProgress`, `nextButtonText`, `onSkipClick`, `onNextClick` and `isNextEnabled`, so I'll use those names here. I'm keeping the values exactly as they are: step progress from `viewModel.stepProgress`, the already resolved `labelProgress`, `showExitDialog()` for skip and `onClickNextStep()` for next. That way the step indicator and the label, both built from the same `stepProgress` values, still agree. The stray `true` becomes `isNextEnabled = true`. A positional argument after named ones only works while it happens to sit in the right slot, and naming it makes clear the next button is always enabled on this screen. For the button text I'll call `viewModel.getButtonText()` rather than reading a `buttonText` property. That's probably how the view model exposes it. I still need to check that the getter exists and returns what the container expects.

The sync-state content needs the same kind of update. `PosInformativeMessage` now takes `iconRes` and `description` instead of `res` and `subtitle`, and `ParrotH4Text` takes `id` instead of `textRes`. There's one real edge case. In `SyncStateFailed`, `errorMessage` is a `String?`. `description` probably doesn't accept null, because the role selection screen does the same `orEmpty()` on its button text. So I'll pass `errorMessage.orEmpty()`. A failure with no message then shows the error badge and the "failed sync data" title with an empty description, instead of failing to compile. Rendering a generic fallback string is the other option, but it would add copy that nobody has asked for. The success and idle/info states take plain string resources, so they only need the parameter renames.

I'm not touching the content dispatch. Only the three view-model values the comment mentions reach the content, and the view-binding progress view in `SyncStateInfo` keeps receiving `downloadProgress` on recomposition as before. The traversal-group semantics modifier on the container also stays as it is.

Other places have to move together with this. The role selection screen, the name setup screen and its fragment, and the PIN network alert banner all drop the old theme type or old component parameter names in the same sweep. Whoever creates `InitialSyncScreen`, probably a fragment, has to pass a `WindowWidthSizeClass` now, and that call site still needs checking. Any remaining imports of `S.b_2` elsewhere also need a search.

For tests, the baseline is that the module compiles and the preview renders with `WindowWidthSizeClass.Medium`. A Compose UI test should check a few things. The progress label text matches the step values from the view model. The next button is enabled and fires `onClickNextStep`. Skip triggers `showExitDialog`. The failed state renders its title both with an actual error message and with a null one, and the null case shouldn't crash. The success state should show both the "successful sync" title and the "click next to finish setup" description.